Rows in the service orders list sometimes show the wrong state after scrolling. A row with an unlisted currency keeps the label from whatever order it showed before. A row can also keep the buttons, reason field and done-button look left over from an earlier order's status. Each row should show only its own order: its own currency code, and the buttons that fit its status. Separately, every delivery or refusal request leaves its request queue running after it finishes. Those queues should shut down once their request is done, so they do not pile up over a session.

In onBindViewHolder the currency label is set only for two codes. EGP becomes "جنيـه" and SAR becomes "ريال". Any other code, or null, falls through with no call to setText. The comment even says this leaves the text as it was. On a fresh row that just means an empty or default label. On a recycled row it means the previous order's Arabic label stays on screen next to the wrong order. The fix is a final else that sets the label to pojo.getCurrency() itself. Unknown codes then show as they are. Passing null to setText clears the TextView, so a null currency now leaves the label empty instead of stale.

The buttons have the same root cause. Under the status comment the code changes btnDone, btnNo, txtReason and saveResaon only in branches tied to particular statuses, and it never puts them back. The "تسلم للسائق" branch replaces the click listener, but it does not restore the button's look. Other branches probably hide buttons, disable btnDone, change its text or swap its background. I still need to read each one to be sure which properties they touch. A holder reused for a delivered-to-driver order can therefore come up hidden, disabled or mislabelled. I want an explicit baseline before the status checks. Both buttons are visible, and the reason field and its save button are gone. The branches then only apply their differences from that baseline. This is the same approach the order adapter uses with its own reset block, so the two adapters stay consistent.

Visibility alone is not enough for btnDone in the "تسلم للسائق" case. That branch must also restore the original background, re-enable the button and set its text back to "تم التوصيل". The layout's original background is not something I can rebuild from a resource id I trust. So the holder captures it once in its constructor with btnDone.getBackground(), into a Drawable field, before any bind has had a chance to change it. Resetting visibility unconditionally at the top is cheap. Background, enabled and text I restore only in the branch that needs the active button, because the other branches set their own values anyway.

The network side is separate. Each call runs Volley.newRequestQueue(context) and adds one request. That starts a fresh set of dispatcher threads that are never stopped. I keep one queue per call, which is what the comment already describes. Moving to a shared queue would touch more code than this needs. Instead I register a finished listener on the queue that calls stop(). Volley fires that listener when the request finishes, after any retry under the DefaultRetryPolicy and on both success and error. So stopping in the listener cannot cut a retry short. Both request methods in this class need the listener. Order_Adapter gets the same treatment. The lambda form matches what is used there, though I should confirm the build's Java level accepts lambdas.

Edge cases follow from the changes above. A currency that is neither EGP nor SAR, and a null currency, each need a check. A status with no matching branch must now show the baseline. Rebinding a holder from a refused or finished order to a "تسلم للسائق" order must bring back a clickable "تم التوصيل" button with the original background.

A test should bind several statuses through a small list so holders are reused. It should then check three things: that btnDone and btnNo are visible and the reason views gone where expected; that btnDone is enabled with the right text after rebinding; and that a USD-style code appears as written. A network test can check that the request still posts once and that the success message still appears, without relying on queue internals.